The daily training reminder is built against a data model that the repository does not offer. It asks for program days and treats sessions, exercises and streaks as types that the repository's flows do not emit, and it forces them through unchecked casts. As a result the reminder either does not build or fails when it runs. It should read today's scheduled routine, the logged sessions and the latest session straight from the repository's real flows. The rules themselves must not change. No routine today means no reminder, and a completed session this week, a completed day, or a session started today each suppresses it.

Right now the scheduler pulls `observeProgramDays()` and casts the result to `List<ProgramDay>`. It casts `observeSessions()` to `List<SessionEntry>`, unwraps `entry.session as Session`, casts the latest session to `Session`, and casts each exercise to `PlannedExercise` to read `sets`. It also calls `Streaks.currentStreak`. None of this matches what the repository actually exposes. The routine flow is `observeRoutines()`, whose elements carry a `preset` and a list of `entries`. Sessions arrive as pairs whose first element is the session record, a `ByteRange` with `completedAtMs`, `startedAtMs` and `presetId`; what `ByteRange` and `MessageRecord` mean as names is unclear to me, but those are the types the flows give. The casts only hid the mismatch, so the cause is simply code written against the wrong model.

I would rather drop every cast and let the repository's types flow through than add adapter classes that recreate `ProgramDay` and friends. Once the casts are gone, the compiler checks each field access, which is exactly what was missing. Concretely, today's routine is the first one whose `preset.scheduledDay` equals `today.dayOfWeek.value`, so this keeps the ISO Monday-1 to Sunday-7 numbering the comment describes. Trained dates come from `entry.first.completedAtMs`. The "started today" check uses `latest.startedAtMs`. The name comes from `preset.name`, the set count sums `targetSets` over `entries`, and the streak goes through `AppHelpers.currentStreak`. The branch conditions, the next-interval lookup and the week-ending logic keep their current shape.

The week-progress lookup has to exist and take these session records. Per its documented intent, a session matches the day when its `presetId` equals the routine's preset id, it has a non-null `completedAtMs`, and it started at or after Monday's start of day. For edge cases, sessions without `completedAtMs` must not count as trained but still suppress the reminder if they started today. On a Monday the week start is today itself. Null flows should still fall back to no routine and an empty session list. I also need to check other callers of the old types and of `Streaks`, since they probably need the same treatment.

A test should cover several cases. A routine scheduled for today with no sessions should produce a reminder whose set count is the sum of `targetSets`. A completed session for that preset earlier this week should suppress it, and so should one from the previous week's Sunday only if it falls on today's date, which it cannot. An uncompleted session started today should suppress it. A routine scheduled for another weekday should yield nothing.